The order-tracking stepper in the orders screen is configured through single-letter calls such as a, b, c and d. Nobody can tell which call sets the completed position, the text colors, the line color or the icons. This makes the progress display hard to maintain and easy to break. The stepper should be set up through its descriptively named API, with the same visual result as today.

Right now the fragment builds a five-label list and chains a(3), a(false), a(steps), a(0.85f), c(...), d(...), b(...), a(completedIcon) and b(defaultIcon) on stepView. When an order is bound, it calls a(statusStep + 1). The overloads share names, so only argument types tell them apart. Reading the code, I can't confirm that c and d set the completed text color and the completed line color and that b sets the uncompleted text color. I also can't confirm that the one-argument int a is the completing position. The stepper type probably exposes readable names, such as setStepsViewIndicatorComplectingPosition, reverseDraw and setStepViewTexts, so I'll call those and keep every argument exactly as it is.

No other file changes, not even the stepper class itself, so its method names have to line up with these calls. I'll need to check that each named method maps to the same behaviour the letter it replaces had, especially the b/c/d color ones. A quick check should confirm three things. A freshly placed order still shows one highlighted step. A delivered order shows all five. The green and black colors land on the same elements as before.